In Player, playNext and the cursor loop that collects song ids each store a value in a local variable that is used only once on the next line. The code should read more directly, with behaviour unchanged, so that these small helpers stay easy to scan.

In playNext I ask playQueue.getNextTitle for the next song using the repeat mode and shuffle state, put the result in a local DtoSong, and pass it straight to startSong. The id loop does the same thing: it reads SongDao.Column.ID from the cursor into a boxed Long and then adds that to keys. Neither local variable is named for clarity, checked for null, or used again. I will inline both calls. That is more direct than adding comments or pulling out helpers for code this small.

Behaviour has to stay the same. The argument is still evaluated before startSong runs. The cursor read stays inside the same try block, so a failed read is still caught and logged under "Dao". Autoboxing now happens at the add call instead of at the assignment, which makes no observable difference. I don't need new tests. Any existing tests of playNext and of id collection should pass without changes.